When a guest has opened the chat with the host in the talk room and then rotates the phone, the rebuilt screen should still show that chat addressed to the same host. The test should cover this too, so a regression in rotation handling is caught.

Today the guest room test clicks rb_message, checks that ChatWithHostFragment is shown, and checks that the ConversationFragment's target carries targetId 11. Nothing checks what happens when the system destroys and rebuilds the activity. ChatWithHostFragment keeps the host's userId and userName only in fields set by its two-argument constructor, and it has no no-argument constructor. On re-creation the system rebuilds fragments through the empty constructor, so those values would probably be lost, or the re-creation would fail outright. So the fragment gets a public empty constructor. The two-argument constructor puts userId and userName into the arguments bundle, and onCreateView reads them back from getArguments(). Arguments survive re-creation, while fields do not, and onSaveInstanceState does not cover the first creation.

For the test I use AppRunner.turn, which recreates the activity through its controller. After the turn I assert on the new activity, not the old one: ChatWithHostFragment is shown again, and the conversation still targets "11". DealPipelineTest uses the same helper for the quote screen. Other places that create ChatWithHostFragment may still need a look.